Adapters build their item bindings through an unclear generic helper, passing a layout id and casting the result to the binding type. That is hard to read and breaks silently if the id and the type disagree. Each binding should come directly from its own typed binding class.

In DiscoverAdapter, the view holder's binding comes from g_2.a(null, view, R.layout.item_onedernekler) and is then cast to ThumbnailInfoBinding. Correctness rests on the layout id and the cast matching. The generic helper tells a reader nothing, and a mismatch would only surface as a cast failure at runtime. The view is already inflated, so all I need is a binding attached to it. The generated ThumbnailInfoBinding.bind(view) does exactly that, is typed, and needs no cast. Once it is in place, the g_2 import becomes unused and goes.

The same pattern repeats across the other adapters. Each of them moves to its binding class's bind, and the pager adapters that inflate through g_2.g move to inflate with the same attachToParent value. The DiscoverAdapter listener keeps hooking onto binding.earnersDetail as before. A test should check that onCreateViewHolder returns a holder whose binding is a ThumbnailInfoBinding rooted at the inflated view.